The device detail row asks for its 12-unit item spacing from the `Alignments` helper in `layout`. That helper is the wrong source for arrangements, and the same mix-up appears in several screens. Spacing should come from the arrangement helpers so that rows and columns lay out as before and the packages stay consistently organised.

In `DeviceDetailLambda`, the composable body builds a `Spacing` by calling `Alignments.spacedBy(12)`, with `Alignments` imported from `layout`. Next to it, vertical centring comes from `AlignmentValues.centerVertically`. Other screens have the same mix-up, for example `SettingsScreenKt`, `AccountCard` and `PreparationContent`. The fix is to get spacedBy from `layout.Arrangements` everywhere. The `Alignments` import should move to `ui.Alignments`, which is where alignment constants like `centerVertically` live (`AccountCard` already uses `ui.Alignments.centerVertically`).

I use the fully qualified `layout.Arrangements.spacedBy` instead of a second import, because the simple name `Alignments` now refers to the `ui` one. It still needs a look whether anything else in this file uses the old `layout.Alignments` members. It also needs checking that the `ui.Alignments` import compiles even if nothing in this file uses it.

The padding of 16 and the fill-width element do not change. A test should confirm that the device detail row still spaces its children by 12 and centres them vertically.